In MailUpdateRepository, both mail registration methods keep their result in a local named `j`. Other repositories that return RxJava types use the same kind of one-letter names. The name says nothing about what the stream is, so the methods are harder to read and review. The locals should get descriptive names, and behaviour, types and the null-check messages should stay exactly as they are.

Both methods, the mail registration request and the confirm step, build a Completable the same way. They call the data store with the wallet from `walletCodeProvider.requireCurrentWallet()`, map the result through `ApiResultMapperKt.toApiResult`, drop the body with `ignoreElement`, check the result with `Intrinsics.checkNotNullExpressionValue`, and return it. The only problem is the local `j`, which tells the reader nothing. I'll rename it to `request` in the request method and `update` in the confirm method, so each name matches the step it represents. I'll leave the "ignoreElement(...)" message string alone. It names the operator that produced the value, not the variable, so the message stays the same if the check ever fails. I'll also keep the local rather than returning the expression directly, so the null check stays where it is.

Timing doesn't change. `requireCurrentWallet` is still called when the method runs, not on subscribe, as the existing comments say. I'll rename the same way elsewhere: `request` in MailAuthRepository, `oneTimeCode` in OneTimeCodeRepository, `token` and `tokens` in CachedTokenRepository, `quoValue` in QuoValueRepository2, `enabled` in NotificationStatusProvider, and `message` in RemoteConfigRepository. A rename like this needs no new tests. The existing tests should pass unchanged, and they should confirm that each method still completes or errors as before and that a missing wallet still fails at call time.